Opening a saved site file currently reconstructs whatever Java classes the file names, not only those a site is built from. Loading should accept only the classes a real saved site contains and refuse any file with other classes as an incompatible site.

Right now the loader wraps the buffered, progress-monitored input in a plain ObjectInputStream and reads the site with no limit on which classes get resolved, so anything on the classpath can be created while reading. I want to bound this at the stream itself, with setObjectInputFilter and a pattern built by ObjectInputFilter.Config.createFilter. That keeps the rule next to the read it guards. A JVM-wide filter would affect unrelated streams, and overriding resolveClass would mean a subclass and extra code. The allow list has to cover everything a site is made of: the com.mibetix.hms package and its subpackages via "**", the boxed types and their supertypes Number and Object, Enum, ArrayList, HashMap with Map$Entry, and Random. Everything else ends with "!*".

The risk is leaving out a class that real site files contain, which would make valid sites fail to open. So I should check the site object graph, including arrays and any other JDK types it may hold. A rejected class makes the stream throw InvalidClassException. That type is already imported, and I need to confirm the existing handling reports it as an incompatible site. A test should load a real saved site without error, and show that a file holding a class outside the list is refused.